The binding-based UI base classes (the list adapter, its view holder, and the fragment, bottom sheet and full-screen dialog bases) refer to Kotlin runtime and AndroidX types through short, opaque aliases such as q_2, a_2, n_2, l_2 and h_2. Calls like `.d(...)`, `.b()` and `l_2.F(...)` hide what they actually do. That makes these classes hard to read, hard to subclass correctly, and easy to misuse. They should refer directly to the real function, view-binding, lazy and collection types and members. Runtime behaviour must stay exactly as it is today.

Today BindingListAdapter stores its inflater as a q_2 and calls `.d(from, parent, Boolean.FALSE)` on it. It casts the result to a_2 to build a BindingViewHolder. It starts with `items = n_2.a` and looks up a row with `l_2.F(this.items, i)`, which returns null past the end. From how they are used, these are probably Kotlin's three-argument function, AndroidX ViewBinding, the empty list singleton and `getOrNull`. In BindingViewHolder, `b()` is used as `getRoot()`, and the "getRoot(...)" check string in the full-screen dialog supports that. h_2 plays the role of a lazy wrapper. Readers and subclass authors have to reverse-map every one of these by hand.

I am replacing each alias with the type or member it stands for. That means Function3 with `invoke`, ViewBinding with `getRoot`, `EmptyList.INSTANCE`, `CollectionsKt.getOrNull`, `LazyKt.lazy` and Lazy. I am not adding wrappers or helper methods, because the aim is plain readability with unchanged semantics. The abstract `bindItem` signature changes to take a ViewBinding. Every subclass therefore has to switch its override and casts in step, otherwise it stops compiling. The same goes for every caller that passes an inflater to these constructors.

Behaviour has to stay identical. The inflater is still called with attachToParent set to FALSE, because RecyclerView rejects a holder view that already has a parent. A null item from `getOrNull` still leaves the row unbound. BindingViewHolder must still call super with the binding root before the spring factories capture `this`. The 0/2/1 factory indices must keep their mapping. I also need to check whether `LazyKt.lazy` defaults to a synchronized mode, and whether that matches what h_2 did. Tests should confirm that an index past the end binds nothing, that the inflater receives FALSE, and that each fragment base returns its binding's root.